The null-check and null-safe equality helpers in AppUtils are moving to new names, and every caller has to follow. In this class, the copy path still validates the chosen colours with the old check helper, and equals still compares colours with the old equality helper. Once the old names go away, this class and the other model and proxy classes that use them stop compiling. The calls need to move to the new names without changing how copying, null rejection or equality behave.

Today the copy method in KeyboardOptions dereferences the source options with getClass. It then checks whichever colours were picked, kept or passed in, with AppUtils.checkParameterNotNull under the name "colors", and builds a new instance. equals first compares colors with AppUtils.equalsNullSafe. It then compares the dp fields through v2.DpUtils.areEqual, the ratio with Float.compare, and the showHalfBlackKeys flag. The only problem is the helper names. Those helpers are probably renamed in AppUtils, to checkNotNullParameter and safeEquals, and the old names go away.

I could keep the old names in AppUtils as thin aliases and leave the callers alone. That would leave two names for the same thing and keep the old ones in use, so I update every caller instead. Besides KeyboardOptions, that means Success, Granted, ConnectorProxy, PatchProxy, SequencerPattern, SequencerStep, SequencerData, ProductDetail and KeyDescriptor. I should still search the project for any other place that uses the old names. The edit in KeyboardOptions is a swap of two names, and nothing else in the method changes. The getClass dereference stays. The check still runs on the colours actually chosen. The equality rules stay the same, including the fact that KeyboardColors has no equals of its own, so two options built from separate but identical colour objects compare unequal. The parameter label "colors" stays too, since the message may depend on it.

Tests should pin down that behaviour is unchanged. Copying with null colours must still be rejected. Copying from a null source must still throw even when no field is read. Two options that share the same colours instance and have equal other fields must be equal. Options that differ only in colour instance, or only in showHalfBlackKeys, must not be equal. The main check is that the whole project compiles against the renamed helpers.